When a user records a delay on a DPR activity, they pick a delay type and a sub-category in the update dialog. The saved delay keeps only the reason, the person and the expected completion date, so the type and sub-category are lost. Those choices should be saved with the delay record so that delays can be reported and analysed by cause, for example Weather / Rain.

Today UpdateDelayActivity builds its call to `Api.updateDelay` from the wbs id, the issue reason, the decoded project, sub-project, sub-activity and activity code, the autocomplete person and the completion date reformatted from dd/MM/yyyy to yyyy-MM-dd. The delay-type and sub-category dropdowns are filled, since the test sees a single "Rain" entry, but nothing the user picks there goes into the request. So the record in `dpr_delays` has no cause. The simplest fix matches how the other fields already travel. I'll add `delaytype` and `delaysubcategory` as query parameters on `updateDelay` and pass the activity's `delayTypeItem` and `delaySubCategoryItem` fields. The backend or fake server that writes `dpr_delays` probably also needs to store these two columns, and I still need to check that.

The existing test, `delayNeedsAReasonThenSavesPersonAndCompletionDate`, never picked a sub-category, so I will make it select item 0 through the list's item-click listener before submitting. The order stays as it is: the empty-reason toast still fires first and the button stays enabled. After a successful save, the test should confirm that A_DLY is "5" and the person is "Ravi Kumar" as before. It should also check that `delaytype` reads "Weather" and `delaysubcategory` reads "Rain" on the `dpr_delays` row for wbsid 601. I will rename the test to match what it now covers.